When a resident opens their complaint records, taps one to view its detail, and then comes back, the records list should still show each of their complaints exactly once. There is currently no test covering this return trip, so a refresh on return that appends to the list instead of replacing it, or that mishandles the extra page, would slip through unnoticed. The outcome wanted is a regression check: with more complaints than fit on the first load, the list holds no repeated complaint after coming back from a detail screen.

The existing tests in ComplaintJobsTest drive the complaint flow through helpers from CommunityTestSupport (open, clickRow, follow, pump), but they never bring ComplainRecordActivity back to the foreground after it has been covered. That matters because the screen probably reloads its data in a lifecycle callback, and that reload can interact badly with rows already loaded, especially once a second page has come in through load-more. How the activity refreshes on return still needs a look; I only want to pin the outcome here.

To reach the paging case I submit 12 complaints for one phone number through ComplainActivity, pumping after each submit so they land. I build ComplainRecordActivity with Robolectric.buildActivity rather than the open helper, because I need the ActivityController to drive pause, stop, restart, start and resume myself; open probably hides the controller. Before triggering load-more I call layout on the activity, since checkLoadMore on the wrapped recyclerView likely depends on measured child positions. I then assert the adapter holds all 12, so the test fails loudly if the setup never reaches the second page rather than passing on a short list.

Next I click row 0 and follow into ComplaintDetailActivity, which mirrors what a user does, then cycle the records screen through stop and restart and pump. Asserting a specific count afterwards would tie the test to whether the refresh resets to one page or keeps everything, so I instead collect complaintId values from adapter.complains into a HashSet and assert the set size equals getItemCount. That pins exactly the property users care about, no duplicates, while tolerating either refresh strategy. The new imports are layout, Robolectric, ActivityController, HashSet and Set.